The Risk2Pop dialog re-reads its three option checkboxes (global affectation, global mutation, inherited risk) at several points while a run is in progress. If the user toggles a checkbox mid-run, the run gets inconsistent. Some individuals may get an attribute that others lack, or a header column may be created that does not match the values written. Each run should honour the options as they stood when it started, so that the per-individual attributes and the header columns always agree. The code comment that describes the current read-again behaviour should be updated to match.

Right now `run()` calls `globalAffectation.isSelected()`, `globalMutation.isSelected()` and `inheritedRisk.isSelected()` in three places. It calls them at the start to log what was chosen. It calls them again inside the per-individual loop to decide whether to `insertaAtribut` each value. It calls them a third time near the end, where they are combined with `ifnFound`/`gmiFound`/`gaiFound` to decide whether `addHeader` creates a new column. The comment at the top even says that changing the boxes while the run is going affects later steps. The loop is probably long, so a checkbox can flip between individuals or between the loop and the header step. The output can then contain attributes with no matching header column, or a new column with no values behind it.

The simplest fix is to read each checkbox once at the top of `run()` into a local boolean and use those locals everywhere after that. I'll call them `doAffectation`, `doMutation` and `doRisk`. I also rewrite the comment so it says the options are captured once. I considered disabling the checkboxes during the run. That would need UI state handling and re-enabling on every exit path, and it is not needed to make the run consistent. Reading from a background thread still touches Swing components once, but that was already true and is no worse. Snapshotting at the start matches what the log lines already report as "selected".

The else branches that print "exist -> updating" are left as they are. I only need the `if` conditions on the create-header branches to use the snapshot. The attribute names given to `insertaAtribut` must still match the names written by `addHeader`. I am not touching those, nor the `j--` indexing or the `floatValue()` conversion. Nothing outside `run()` needs to change.

A test should start a run with a given set of boxes checked, toggle them while it runs, and confirm two things. First, every individual carries exactly the attributes for the options checked at the start. Second, the header gains exactly the matching new columns, with none duplicated when rerunning on output that already has them. In practice it may be easier to check that, for each option, the presence of attribute values and the presence of the header column always agree.